The gesture detector wrapper is hard to read and review because it is full of bare numbers. The platform check compares against a raw API level, and the touch handling masks actions with 255 and switches on cases 0 through 6, so a reader has to know the MotionEvent action values by heart. A comment is currently needed just to explain what 255 and 6 stand for. I want this class to say what it means, with the same behaviour on every platform and for every touch event, in line with the similar cleanup going on across the codebase.

Right now the constructor picks PlatformGestureImpl when Build.VERSION.SDK_INT is greater than 17 and LegacyGestureImpl otherwise. In the legacy event handling, the action is masked with 255 to compute pointerUp by comparing it to 6, and the main switch dispatches on cases 0 through 6. The code works, but the meaning sits in people's heads and in one comment rather than in the code. The other touched classes in this cleanup show the same pattern, such as raw visibility values, gravity 17 and API levels like 23 and 24, and all of them are getting the framework's named constants.

The fix is a one-for-one swap. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and I keep the strict greater-than, so the branch choice stays exactly the same. 255 is MotionEvent.ACTION_MASK. The cases map as 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE, 3 to ACTION_CANCEL, 4 to ACTION_OUTSIDE, 5 to ACTION_POINTER_DOWN and 6 to ACTION_POINTER_UP. These are compile-time constants, so they still work as case labels, and the compiled switch should be identical. Once pointerUp reads as a comparison against ACTION_POINTER_UP, the comment explaining 255 and 6 has nothing left to say, so I drop it. I keep the comment about leaving the lifting pointer out of the focus because it describes behaviour, not numbers. I could have defined private constants inside the class instead, but that would duplicate values the framework already names and leave readers to check them.

I deliberately leave the handler message codes, 1 and 2, in sendEmptyMessageAtTime and removeMessages as they are. Those are this class's own message identifiers, not framework values, and renaming them is a separate decision. The same goes for the odd "0 +" in the timing expression. It is harmless and not a magic framework constant. I'm also not touching case ordering or fall-through, since every case listed returns or ends the way it did before.

Because nothing should change at runtime, a test should pin down the current dispatch rather than new behaviour. It should feed the detector synthetic MotionEvents for down, up, move, cancel, outside, pointer-down and pointer-up, and check that each reaches the same listener callbacks and return values as before. It should also check the documented focus rule: with pointers at x 100, 200 and 300 and the third one lifting, focusX comes out as 150. Finally, a check on an API 17 configuration versus an 18 one would confirm the boundary still selects the legacy implementation at 17.